Our view models can't be obtained through the Android lifecycle machinery, so screens rebuild them by hand and lose loaded data and in-flight results on rotation. Shared view model plumbing should work with standard ViewModel providers so screens such as a user's article list keep state across configuration changes.

Right now BaseViewModel is a plain open class. It only offers the shared plumbing: JsonCallback parses a JSON reply into the LiveData's type and posts it, and a failed request arrives with code and status -1. Because it is not an androidx ViewModel, ViewModelProvider or by viewModels() can't create its subclasses. Callers probably construct them directly, so each instance dies with its activity or fragment. Any reply that lands afterwards goes to a LiveData that no one observes.

I could make each subclass extend ViewModel on its own, but they already inherit from BaseViewModel and Kotlin allows only one superclass. The base is the natural place for the change. Subclasses keep no-arg constructors, so the default factory works. Any direct constructor calls still compile but gain nothing. Callers should move to a provider, and I still need to check those sites. I also need to confirm the lifecycle-viewmodel artifact is on the classpath. A test should show that a subclass obtained through ViewModelProvider is the same instance after activity recreation and that its LiveData still holds the last value.